The generated provider classes in app.di, including the one that builds an ActivitiesRepository, implement and refer to types only by the short, unclear names `a` and `b` from the packages `m.a` and `j.b`. That makes the dependency wiring hard to read and review. I want these classes to use the standard javax.inject provider interface and Dagger's preconditions helper. Behaviour must stay exactly as it is today.

The ActivitiesRepository provider implements `a<ActivitiesRepository>`. It holds an ApiModule plus an `a<Application>` and an `a<ActivitiesDataSource>` (the field named trackerProvider). Its static create factory takes the same generic types. provideAnalytics calls `instance.activityRepository(application, tracker)`, passes the result to `b.c`, and returns it. Nothing in the names `a` or `b` tells a reader that one is a provider interface and the other a check helper. So the fix is to point the imports at javax.inject.Provider and dagger.internal.Preconditions and use those names in every signature.

I considered keeping the short names and adding comments, but the type names themselves are what readers see, so I swap them directly. I keep the call's method name `c` on the new class rather than guessing another method. It still needs a look that Preconditions exposes a `c` with the same effect as `b.c`, or this will not compile. The body of get() should need no change, since it only calls get() on the injected providers. The class-level comment stays accurate.

The same substitution has to happen in the sibling factories: ApiKeyFactory, AccountDependenciesProvider, AnalyticsFactory, AppCoreProvider, MediaApiProvider and probably others. Any component code that constructs these with `a<...>` arguments must change too, or the constructor and create signatures will not match. A test should check two things. First, create wires the module and both providers into the fields. Second, provideAnalytics returns exactly the object that activityRepository produces for the given application and tracker.